AdManager is being built with the wrong collaborators. Its factory passes an ad state store, an ad event tracker and a tracking client, but AdManager needs the web view ad state, the cache manager and the ad load source. Ad management should receive the dependencies it actually works with.

Right now ServiceFactory3.invoke builds AdManager from five ServiceLocator lazies: prefCache, adStateStore, errorReporter, adEventTracker and trackingClient. Arguments are positional, so each one has to match the constructor slot it fills. The second, fourth and fifth slots should hold the web view state, the CacheManager and the AdLoadSource. ServiceLocator already has cacheManager and adLoadSource. The web view one is registered as an untyped webViewController lazy built by AppServiceFactory. I'll rename it webViewState and type it as WebViewAdState so the cast in the factory is checked against the declared type.

prefCache stays first and errorReporter stays third. I'm not adding new locator entries for these, because reusing the existing singletons keeps one shared instance. I still need to look at AdManager's constructor to confirm the parameter order, since a wrong order fails at compile time against the casts. I also need to check for other readers of webViewController. A test should resolve ServiceLocator.adManager and assert that construction succeeds and that AdManager receives the shared cacheManager and adLoadSource instances.